Our fragments still cast the result of every view lookup by hand, for example writing `(LinearLayout) view.findViewById(...)` or `(ImageView) view.findViewById(...)`. With the current SDK the lookup already returns the type it is assigned to, so these casts are just noise. The IDE and lint flag each one as redundant, which buries warnings that matter. This affects the instruction position finder screen, settings, user manual, next chest and other fragments. I'd like the view-binding code to read cleanly without those casts, with no change in what any screen shows or how it behaves.

In `onCreateView`, `InstructionPositionFinderFragment` inflates its layout. It then looks up about a dozen views by id and casts each result to `LinearLayout` or `ImageView`. The same happens in `animateShowFragment` for `ll_instruction_position_finder_background`. Most of those views get their height or width set from values computed earlier, such as `mainTopHeight`, `mainCenterHeight` and the content spacing values. The overlay gets a language-dependent background, and the OK button gets a click listener. None of that logic is wrong. The only problem is that every lookup carries an explicit cast.

The casts exist because `View.findViewById` used to return a plain `View`. In newer platform versions it is generic, returning `T extends View`, so the assignment target fixes the type and the cast adds nothing. That is why lint reports them. I'm relying on the project compiling against an SDK where the generic signature applies. That is probably already the case, given the warnings, but I still need to check the compile SDK in the build configuration before touching every fragment.

The fix is simply to drop the `(LinearLayout)` and `(ImageView)` prefixes and keep each declared local type. I am deliberately leaving the `(LinearLayout.LayoutParams)` casts on `getLayoutParams()` as they are. That method is not generic and returns the base `ViewGroup.LayoutParams`, and the locals that hold it are declared with the `LinearLayout.LayoutParams` subtype. I also don't want to move to a different binding mechanism here. That would be a much larger, behaviour-affecting change, and the goal is only to remove noise.

On edge cases, behaviour stays identical at runtime. When the generic result is assigned to a `LinearLayout` local, the compiler still inserts the same checked conversion. If a layout ever held a different view type under one of these ids, it would still fail with a class cast error at that line, as before. Type inference only works cleanly because every lookup here is assigned to an explicitly typed local, including the `final` ones in other fragments. If any lookup were passed straight into a method that takes `Object` or `View`, inference could pick a wider type. In those spots the cast, or a typed local, would have to stay, so I'll watch for that pattern when going through the other files. Null handling is unchanged. `animateShowFragment` still guards on `getView()` being non-null, and the lookups themselves never checked for null.

The same mechanical edit applies across the other fragments that do this: `SettingsFragment`, `UserManualFragment`, `NextChestFragment`, and any others with cast `findViewById` calls. Doing them together keeps the codebase consistent and clears the lint category in one pass. In each file I'll leave comments and layout-param logic alone, such as the `(int)` truncation note in `NextChestFragment` and the `ArgbEvaluator` note in settings. Only the redundant view casts go.

Since nothing functional changes, there is little for a unit test to assert. The key check is that the project compiles and that lint no longer reports redundant casts in these fragments. Beyond that, a quick instrumented or manual pass should confirm the same things as before. The instruction position finder's spacers should size as before, the overlay background should follow `activity.language`, the OK button should still respond, and the background should fade in on show. Any existing UI tests that open these fragments should pass unchanged.